Media type detection misclassifies some URLs. When the server answers with an error status, the Content-Type of its error page (often HTML) is taken as the media's type, so a missing video or image gets reported as a web page. Suffix guessing is also thrown off by query strings and fragments, as in "clip.mp4?token=…". Detection should reflect the real resource and fall back sensibly in both cases.

In `detectMediaType`, the response from `client.newCall(request).execute()` goes straight into `extractMime` regardless of status. A 404 or 403 usually carries an HTML body with a text/html Content-Type, and that becomes `mimeFromHeader` even though it describes the error page, not the media. My fix is to read the header only when `resp.isSuccessful` and otherwise yield null. The existing code already seems to treat a missing header as "no reliable Content-Type" and fall back to `guessBySuffix`, so I expect an error answer to end up guessed by suffix rather than reported as web content. I still need to check that the null path really reaches the fallback. I prefer this over returning `MediaCategory.ERROR` for non-2xx, because a server can refuse a HEAD-style probe and still serve the file. Exceptions keep their current ERROR result.

In `guessBySuffix`, both `guessContentTypeFromName` and the manual extension split run on the raw URL, so a query or fragment pollutes the extension. I strip everything from '#' and then from '?' first and use that path for both lookups. A test should cover a 404 with text/html falling to the suffix guess, and URLs like "a.mp4?x=1" and "b.png#frag".